The related-articles strip misbehaves when the list has gaps. A missing article throws off the cells that follow it. A cell hidden once stays hidden when the view is rebound. An article without a thumbnail URL stops the remaining cells from being filled. Every available article should show, with a default thumbnail where none exists.

In the binding loop, a null article sets its cell to INVISIBLE and then hits `continue`. That skips the rest of the body, where the counter `a` is probably advanced. So a gap likely stalls or misaligns the pairing of cells and articles. Nothing ever sets a cell back to VISIBLE, so a cell hidden during one bind stays hidden after a rebind with real data. Separately, `article.thumbnailUrl.endsWith("gif")` throws on a null URL, and the comment says the catch below then ends the whole loop.

I will advance `a` before the `continue` and set the cell VISIBLE once an article is present. For a null URL I could skip the cell, but sending it into the GIF branch is simpler: the null goes to Glide unchanged, and the options there already set `error(DrawableRes.defaultThumbnail)`. I will update the comment to match. Tests should cover a null article mid-list, a null thumbnail URL followed by valid articles, and rebinding a previously hidden cell.